The landscape emoji picker fragment no longer builds. It still uses an older layout binding and older emoji helper calls that the rest of the project has moved away from. The emoji helper, the pager layout binding, the page indicator and the grid adapter now offer different names. The fragment should compile against the current ones and keep working as it does now: the same emojis in the same order on the same pages, an indicator that matches the number of pages, and the same text result when an emoji is tapped. It is part of a wider effort to make the app build again.

Today EmojiLandFragment extends BaseFragment with FragmentEmojiBinding. In initEmotion it reads the full emoji map from EmojiManager.getEmojiMap(). It keeps a name only if EmojiManager.isAvailable(EmojiManager.resolve(name)) is true, and it groups the kept names into GridView pages. It sets mbind.indicator.setPageCount to the number of pages. On a tap it gets the name with adapter.getEmoji(position), inserts it at the selection start, and rebuilds the whole text with EmojiManager.toSpannable. None of these names match what the project now offers, so the class fails to compile.

The other side of each call is probably already in place. The layout the fragment inflates should map to EmojiViewPagerBaseBinding, and that binding should still expose indicator and viewPager. The emoji helper is EmojiSpans, which has a public emojiResIds map, isEmojiEnabled(String) and toEmojiSpannable(Context, EditText, String). The indicator's setter is setPointCount. The grid adapter's lookup is getEmojiAt. I still need to confirm each of these signatures before relying on them. The same kind of fix is happening elsewhere, for example calls in WebJsBridge that change to the standard Gson names.

I want the fragment to follow the current APIs directly. Keeping thin aliases with the old names inside EmojiManager is an option, but it would leave two ways to do the same thing. So I change the binding type in both the class declaration and initView, and switch each call to its current name. The structure of the fragment stays the same: the paging loop, delete-key handling and cursor placement.

The risk is in meaning, not in the names. The old filter resolved the name first and then checked availability. isEmojiEnabled takes the raw name, so I need to check that it resolves internally. Otherwise aliased names could drop out of the pages or show up where they did not before. The code relies on map iteration order for emoji order, and says skipped names take no slot. So emojiResIds needs a predictable order, probably a LinkedHashMap, or the pages will shuffle between runs. I should also make sure toEmojiSpannable still renders every emoji name in the text and not just the newly inserted one. The code sets the rebuilt text and then puts the cursor at the end, and that depends on this.

The indicator count has to stay tied to gvs.size(), as the existing comment requires. If setPointCount means something other than a page count, such as a maximum, the dots will not match the pager. The existing handling of the last, partly filled page also has to stay as it is. Inserting at the selection start keeps any selected text, and that behaviour does not change.

A test should pin down the following. The pages hold only enabled names, in map order, grouped the way the existing loop groups them. The indicator's point count equals the number of pages. A tap on a grid cell inserts that cell's name at the selection start and gives a spannable with the emoji images. The delete cell still sends a single KEYCODE_DEL key event. A compile of the module is the first thing to check.